The settings screen that lets an administrator block or allow hardware keys passes raw integers such as 3, 4, 82, 26, 24 and 25 to `knoxPolicyManager.setHardwareKeyAllowed`. Comments next to each call explain which key each number means. This is fragile: the meaning lives only in the comments, a typo in a number would quietly target the wrong key, and readers have to trust or re-check the mapping. I want every key in these calls identified by the platform's standard key-code names, so the intent is clear without comments. Which keys get blocked or allowed must not change.

Today the switch handler in `GeneralSettingsActivity` branches on `loadFor`. For the home, back, recents, power, volume-up and volume-down switches, it calls `knoxPolicyManager.setHardwareKeyAllowed(allowed, keyCode, context)`. `allowed` is false when the switch is checked and true when it is not. The key code is a literal number, and each branch has a short comment saying which key the number is. The home switch uses 3, back uses 4, recents uses 82 (the menu key), power uses 26, volume up uses 24 and volume down uses 25. A second block further down also handles `loadFor == 4` with 82, and it has no comment at all.

The problem is readability and the risk of silent mistakes, not a runtime fault. If someone changes 24 to 25 by accident, the code still compiles and the wrong key gets blocked. The 82 in the second block only makes sense if you know the menu-key convention. Android already names these values in `android.view.KeyEvent`. `KEYCODE_HOME` is 3, `KEYCODE_BACK` is 4, `KEYCODE_MENU` is 82, `KEYCODE_POWER` is 26, `KEYCODE_VOLUME_UP` is 24 and `KEYCODE_VOLUME_DOWN` is 25. Swapping each literal for the matching constant keeps the integer values the same, so behaviour does not change, and the name sits where the number was.

I could define private constants in this class or in the policy manager wrapper. That would just repeat what the framework already provides, and it adds a second place where the mapping could drift. Another option is to fold each branch into a single call like `setHardwareKeyAllowed(!isChecked, ...)`. That would be a tidy cleanup, but it changes the control flow and goes beyond what is being asked. I'll keep the if/else shape exactly as it is and only replace the arguments, plus add the `KeyEvent` import.

One thing to keep intact is that the recents switch deliberately maps to the menu key, not an app-switch key code. I must use `KEYCODE_MENU` (82) and not be tempted by `KEYCODE_APP_SWITCH`, which is a different value. The existing comment already states this intent, so the comments can stay where they are. They are now slightly redundant but still correct. I need to change both places that handle `loadFor == 4` so they stay consistent. Other branches such as `loadFor == 6` and `loadFor == 9` call other policies, so I leave them alone.

I should also check whether other classes, probably the code that reads the stored state back to set the switches, compare against the same raw numbers. If they do, converting them as well would keep the codebase consistent. That isn't needed for correctness, because the values are the same.

For testing, the key point is that each switch still calls `setHardwareKeyAllowed` with the same key code and the same allowed flag as before. A unit test with a mocked policy manager could toggle each `loadFor` case on and off. It would assert the arguments 3/4/82/26/24/25 and false-when-checked / true-when-unchecked. That would catch any accidental mismatch, such as the volume constants being swapped.